The social home screen's tab setup calls the tab library only through single-letter names: classes `e`, `k`, `r`, `t`, `x`, and methods `a`, `b`, `c`. Nobody can tell which class is the adapter, which is the mediator or which is the view holder, or which of the three overloaded `a` methods builds a fragment and which binds a tab. The code should use the library's descriptive API (`FragPageAdapterVp`, `TabMediatorVp`, `TabViewHolder` and so on) so it can be read and maintained. The tab layout, selection styling and page indexing must behave exactly as they do now.

`SocialHomeFragment` builds its tabs from the tablayout library. It holds `tabAdapter` typed as `e<String>`. It lazily creates a `t<String>` from the tablayout and ViewPager and wires the adapter in with `.a(tabAdapter as k?)`. It then exposes that object through `loadingPopup`, typed as `r<String>`. The anonymous adapter overrides three methods, all named `a`, that differ only by parameter list. One returns `R.layout.item_tab`. One takes an `x` holder and styles `R.id.tv` bold and black when the tab is selected. One returns `PostsFragment.newInstance` with `index` set to `position + 1`. At the end, `tabAdapter?.c(titles)` and `loadingPopup.b(titles)` feed in the titles. The behaviour is fine. The problem is that none of it can be read without going into the library.

The fix is a straight rename to the library's descriptive API. The adapter becomes `FragPageAdapterVp`. The cast target becomes `BaseFragPageAdapterVp`. The mediator becomes `TabMediatorVp`, with `setAdapter`. The holder becomes `TabViewHolder`, with `getView`. `loadingPopup` becomes a `TabAdapter<String>`. The three `a` overrides become `getTabLayoutID`, `bindDataToTab` and `createFragment`, and both `c` and `b` become `add`. I match each overload by its parameter list, not by its position in the class. Getting one wrong would either fail to compile or quietly bind a different callback. An `(Int, String?)` overload returning `Int` is the layout ID. The one that takes a holder, position, title and a `Boolean` is the bind. The `(String?, Int)` one returning `Fragment?` is the factory.

I could add wrapper classes or typealiases around the short names instead. That would leave two vocabularies in the project, and the other tab screens are moving to the same names. `MyDynamicActivity`, `SearchActivity` and `NewsActivity` all switch to `FragPageAdapterVp`, `TabMediatorVp` and `TabViewHolder`, and to `onTabClick`, `clear` and `refresh` where they use those. So the direct rename keeps the whole codebase consistent.

Some edge cases stay as they are. `tabAdapter` is still only assigned when `fragmentManager != null`. The lazy mediator still casts a possibly null adapter, so the null path behaves the same. The lazy delegate still means the first read of `loadingPopup` builds the mediator, and that read comes after `tabAdapter?.add(titles)`. I am keeping that order. The `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` argument and the 1-based `index` handed to `PostsFragment` stay unchanged. The name `loadingPopup` is misleading for a tab mediator, but renaming it is outside this change. The `com.gyf.immersionbar` calls elsewhere in the project still use short names and need a separate look.

Any other files that import `com.cy.tablayoutniubility` single-letter types have to move at the same time. Otherwise they may stop compiling if the library stops exposing those names. A test or manual check should confirm several things. The tabs render from `item_tab`. The selected tab text is bold in `text_black` and the others revert. Each page's `PostsFragment` receives `index` equal to its position plus one. Only the visible page reaches RESUMED.